The shared helper for sending home-page requests has a bare, generic name, `request`. It lives as a top-level function in the activity package and is imported into several fragments, so call sites read as if they used some general networking call. It should get a name that makes plain it is the home-page request helper.

Today a top-level function `request` sits beside `CreateEditFamilyActivity`. It wraps a `NetworkBoundResource`, calls `done` with the data on success, and runs `failed` after the backend's message is shown. It is imported from `ui.page.activity` into `ChargeSettingFragment`, `ScanSetPasswordFragment` and `ChargeWhiteListEditFragment`, and `UserFamilyActivity` calls it without an import. In `ChargeSettingFragment` it backs the adapter's delete callback, which calls `deleteWhiteList` and then refreshes through `mDrawerViewModel.getChargeSettingList()`. As a top-level name, `request` is too generic. It reads poorly at call sites and could clash with, or be confused for, other helpers that share the name.

I rename it to `homeRequest` and keep the signature and body unchanged, so behaviour stays the same. Every import and call site needs the new name, including the default `failed` lambda usages. Other callers, if any exist, still need a look, because a missed one will fail to compile. That compile failure is the real check here. A test only needs to confirm that a success path still calls `done` and a failure path still calls `failed`.